The deep-clean scanner is out of step with the rest of the cleaner. It still points at the old home of the junk row class, calls a scan-path callback the deep-clean page no longer offers, and asks the category provider for cache and residual groups it no longer hands out. The scanner should work with the current view and provider again, so the page shows scan progress and its two group rows.

Today JunkScanner imports JunkItem from the model package. When scanning is turned off, it calls onScanPathChanged(false, "") once. It then runs an interval that ticks every 100 ms from time zero, and a filter drops every tick while not scanning. Each tick that gets through passes PATHS[tick % PATHS.length] to the same callback. getCacheJunk and getResidualJunk pass straight through to categoryProvider.getCacheJunk() and getResidualJunk(). The shared row class now lives in the junk package. The deep-clean view now reports progress through onScanProgress(scanning, path). The provider contract only makes createApkItem and createLargeFileItem, so all three references are stale. GarbageHeaderItem, the quick-clean twin, needs the same import and callback rename.

I keep the tick timing, the filter and the modulo indexing as they are and only swap the callback name. I also keep the scanner's public getCacheJunk and getResidualJunk names, because callers probably still use them. Behind them, getCacheJunk returns the APK group and getResidualJunk returns the large-file group. The names no longer match the content, but renaming them would reach into callers I'd have to check first. A test should pin down four things: disabling sends (false, "") once, tick n shows the path at n modulo the table length, the APK group comes back from getCacheJunk, and the large-file group comes back from getResidualJunk.